The generated binding classes under com.eldero.android.jmeeting.databinding do not all use the same helpers. Some implement RootBinding and look up child views through ViewFinder. Others use a different ViewLookup helper or already implement ViewBinding. The item binding for the designate dialog is one of the classes still on the custom helpers. It should use the standard AndroidX view-binding contract and lookup instead, matching its sibling bindings, so the custom helper packages can eventually be dropped. Its behavior must stay the same: all four IDs are required, and a missing one still fails bind.

AdapterDialogDesignateItemBinding implements RootBinding and resolves its four children with ViewFinder.findChildView(id, rootView). The four children are iv_designated, iv_member_avator, tv_member_initials and tv_member_name. Each lookup sits inside the labeled missingId block and breaks out on null, so the code after the block can report which ID was absent. Sibling classes such as AdapterMeetingMembersItemBinding already implement ViewBinding but call ViewLookup. ActivityVoiceCallBinding and ActivityMeetingRoomKitBinding are in the same state as this one. The mix of helpers, not a defect in the lookup logic, is what needs fixing.

I am moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with ViewFinder's (id, rootView), so each call must swap its parameters, not just change its receiver. I could keep RootBinding and rename only the lookups. That would leave the class out of step with the siblings that already implement ViewBinding, and callers probably expect the standard interface. The null checks, the break missingId flow, the casts and the id bookkeeping stay as they are. One edge case is unchanged: a tv_member_initials view that is not an FShapeTextView still throws ClassCastException rather than the missing-view error, and the comment describing this stays accurate.

Other binding classes in the package need the same conversion, including the ones on ViewLookup. The package should probably be checked afterwards for any remaining RootBinding, ViewFinder or ViewLookup imports before those helpers can go. I still need to confirm that the AndroidX viewbinding dependency is on the classpath and that getRoot satisfies the ViewBinding signature. A test should inflate the layout and bind it, then assert that all four fields are non-null. It should also remove one ID and confirm that bind still throws with that ID's name.